In the zone list screen, two names mislead readers. The flag that stops the ad banner from being attached twice is called `active`, and the point-pay button's handler has a name suggesting it cancels. Both should be renamed to match their real purpose.

In ZoneListActivity, the boolean `active` is only read and set by ZoneListAdListener. That listener adds its banner to lay_ad once, then flips the flag so later callbacks don't attach a view that already has a parent. "Active" suggests lifecycle state, which invites misuse, so I'm renaming it `adShown`. CurrentLocationAdListener does the same job through a flag named `busy` on its activity. I'll rename that one to `adShown` too, so both guards read alike, and update the doc comments in both listeners. Any other readers of `active` or `busy` in the activities still need a check so nothing breaks.

In dialog case 140's neighbour, the negative button is labelled dalogalert_btn_pointpay but wired to ZoneListCancelListener. I'm renaming that class to ZoneListPointPayListener rather than adding a second class, because its body stays the same. This is a rename only, with no change in behaviour. A test should confirm the banner is added exactly once across repeated callbacks, and that the point-pay button still triggers the same handler.